The attendance details screen still serializes the whole attendance list to JSON once the save request is queued, and then throws the result away. It also defaults the late and absent SMS flags through needless temporary variables. This is dead work and clutter. The screen should behave exactly as it does now, without the unused serialization or the Gson dependency in this class.

In the submit path of AttendanceDetailsActivity, I default the late and absent flags to false when they are null. Each default goes through a throwaway Boolean local before it reaches appStorage. After enqueueing SaveStudentAttendanceAndSendSMS, the method builds a Gson instance and converts attendanceInfoList to a string named attendanceResults. Nothing reads that string, so the only effect is an extra pass over the list on the main thread. Once that goes, nothing else in this class touches Gson, so the import goes too. Similar leftover toJson calls in other activities and RoutineFragment get the same cleanup.

I pass false straight into setLate and setAbsent. The null checks stay as they are, because the request must always carry an explicit value for each flag and autoboxing gives the same Boolean. The request arguments, the callbacks and the toast on failure stay untouched. A test should confirm that an untouched checkbox still sends false for both flags, and that a successful save still shows the success dialog.